A pet's page lists its photos as a plain column with per-photo Make main and Remove buttons. Owners want photos shown as a swipeable pager plus a strip, the main photo labelled "Main photo", and links to the pet's feed and public page.

In TopicsLazyContent, this branch draws a selectable material Button. Its content comes from a composable lambda that wraps SlotLabelContent(5, selected). The pet page rework changes the pieces around it: the strip, the "Add photos" entry and the photo dialog are being rebuilt. As part of that, the labelled-slot content is moving out of SlotLabelContent, and I'm also dropping that import here. I'm not adding another wrapper kind. Instead I'm routing this button's content through app.map.ScreenLambda kind 5, passing selected as an S.Y_2 state holder. The key, the Button call and its flags stay as they are, so recomposition identity is unchanged.

The risk is the cast. selected has to really be an S.Y_2 wherever this branch is reached, so I still need to check how it's created upstream. ScreenLambda's kind 5 also has to read the state and render the same label that SlotLabelContent did. Other callers of SlotLabelContent kind 5 probably need the same switch before the class can go. The pet-page tests should pin this down: the pet's page shows "Add photos", the main photo carries its "Main photo" label, and selection still toggles visibly.